The video and screenshot galleries in settings each lose files. When two recordings or two screenshots have the same last-modified time, only one of them appears in the list, and the other is silently dropped. Both should be listed newest first, and ties should come out in a stable order. The second problem is that a gallery left while its directory scan is still running can still deliver results to a fragment that has already been destroyed. Leaving a gallery should stop any pending load from calling back into it.

The video loader reads each file's metadata and, when the duration is non-zero, puts the VideoInfo into a TreeMap keyed by lastModified. The map is in reverse order, so values come out newest first. Because the key is only the timestamp, a second file with the same time overwrites the first. The image presenter does the same thing with ParcelableText, and its own comment admits that only the later file is kept. Screen recordings or screenshots saved within the same timestamp tick can easily share a time, so real entries go missing.

I'll key both maps by the File itself, with a comparator that orders by lastModified descending and falls back to File.compareTo. Two distinct files then never compare equal, nothing is overwritten, and ties sort in path order. I'm keeping the TreeMap instead of switching to a list plus a sort, because it keeps the loop shape unchanged. One caveat: lastModified is read during each comparison rather than once, so if a file changes mid-scan the ordering could shift. That is acceptable here. The local lastModified variable in the video loop becomes unused, so it goes.

For the lifecycle problem, the disposables list only ever grows and nothing disposes it. I'll make VideoLoader and ImageListPresenter extend the existing Callback interface. Their onComplete will dispose everything through AppUtils.disposeAll, and the fragments will call it from onDestroy. The class comment on the presenter needs updating to match.

A test should open the gallery with the IO scheduler swapped for a TestScheduler, destroy the activity, trigger the pending actions, and assert that no errors reached RxJavaPlugins. The existing adapter test writes videos into the root directory, which the gallery might scan. It should use its own subdirectory so the fixtures stay isolated.